The first-run screen, where the admin password is set, still depends on an older base activity and navigation helper that the other screens are moving away from, and its view bindings carry no view ids. It should follow the same conventions as the rest of the app, and saving a matching password should open the register-point screen.

FirstRunActivity extends AppActivity, declares its three @BindView fields without ids, and after a successful save calls NavigationHelper.of(getContext()).openWithExtra("plain", password). That generic call does not say which screen it opens. The other activities (LoginActivity, BaseActivity) are being moved to BaseActivity2 and IntentManager at the same time, and their bindings now carry explicit ids. If this screen alone stays on AppActivity and NavigationHelper, those old pieces cannot be dropped. So I switch the superclass to BaseActivity2, give the bindings R.id.password, R.id.passwordRetype and R.id.save to match what FirstRunActivity_ViewBinding looks up, and replace the navigation with IntentManager.from(getContext()).openRegisterPoint("plain", password).

The save logic stays the same. The password is stored with Hoard.setAdminPassword and navigation happens only when AppUtils.areTextsEqual says the two fields match. Imports of AppActivity and NavigationHelper go. I still need to confirm that openRegisterPoint passes the extra under the key "plain" exactly as the receiving screen reads it. A test should check that matching passwords store the admin password and launch the register-point screen with that extra, and that mismatched passwords do neither.